The hand-written parcel constructor for SuccessAutoPaymentModel reads its optional date through AutoPayDate.CREATOR. That reference no longer resolves, probably because AutoPayDate now has its creator generated, so the payments data code fails to build. Parcels must still round-trip unchanged.

Today the secondary constructor reads the fields in a fixed order. First comes the amount via readSerializable. Then an int flag, where 0 means null; otherwise the AutoPayDate is read through AutoPayDate.CREATOR.createFromParcel. Last comes a second flag plus a string for AutoPayMethodType.valueOf. The problem is probably that AutoPayDate's creator is generated rather than declared in source, so Kotlin cannot see a CREATOR member to call. I'll use the reified parcelableCreator<AutoPayDate>() from kotlinx.parcelize, which looks the creator up at runtime. I'm not switching to readParcelable, because that expects a class-name prefix and would break the layout writeToParcel produces. I'm also not adding a manual companion CREATOR, which would duplicate the generated one.

The flag handling and read order stay the same, so the null path is untouched. The same replacement is needed wherever other hand-written readers call a CREATOR that is now generated, such as ReviewAutoPaymentArgumentModel and ReviewAutopayArgs. A test should round-trip this model with the date and method type both present and both null, and compare equality.